The fragments' save, edit and delete handlers cast getActivity() to MenuActivity even where they only show a Toast, press Back or pop the fragment back stack. None of these need anything specific to MenuActivity. The redundant casts clutter the code, tie the handlers to one host activity for no reason, and hide the places that truly depend on MenuActivity. These unneeded casts should go, with behaviour left as it is.

In the generic add fragment's two listeners, each Toast.makeText call receives (MenuActivity) getActivity(). One listener calls onBackPressed on the cast activity. The other calls getSupportFragmentManager().popBackStack() on it. Toast only needs a Context. onBackPressed and getSupportFragmentManager are probably available on the activity type that getActivity() returns, which is likely FragmentActivity for these support fragments. If so, the casts do nothing, so I drop them and call getActivity() directly. The one call I keep cast is replaceFragment(addFragment, new Bundle(), true), because it probably exists only on MenuActivity. Keeping that cast makes the real dependency stand out.

I am applying the same cleanup to the other add, edit and client fragments. That includes their Toast and onBackPressed calls and the package-manager lookups in the single-client screen. I also remove redundant result casts where the controller or local DB already returns the generic type, and a stray pair of parentheses around a null check. Calls such as selectItem and getSupportActionBar keep their casts. Nothing should change at runtime. The check is that the project still compiles and that the add, edit, "save and new" and delete flows show the same toasts and navigate the same way as before.